While the library reader is playing a track, other calls on the reader (such as stopping playback or queuing the next track) block until the whole song finishes. Playback should run without holding the reader's lock, so the rest of the reader stays responsive during a song.

Right now the playback thread checks somethingToPlay() outside any lock and only then takes waitLock to wait. Then it enters synchronized(this), builds a Player from in, clears in, and calls player.play() while still holding the monitor. play() blocks for the whole track, so any other synchronized method on this object is stuck until the song ends. That likely includes whatever would stop the player or hand in a new stream. Also, the unlocked check before waiting can race with a producer that sets in and notifies between the check and the wait. That would lose the wakeup.

I'll do the check inside synchronized(waitLock), testing in == null there, so the test and the wait are atomic. This assumes producers set in and notify under waitLock, which I still need to confirm. Under synchronized(this) I'll only create the Player from in, clear in, store it in the player field, and copy it to a local current. Then I'll call current.play() after releasing the lock, with its own exception handling, and set playedSomething only on success. Tests should check that a stop or new-track call returns promptly mid-song, and that a track queued just before the thread waits still gets played.